The login screen lets people ask for a forgotten username or password, but the app cannot send either request to the backend, so users who lose their credentials cannot recover them. The client needs to reach the backend's forgotten-password and forgotten-username services.

Right now the server interface has plain login, the rx_login and rx_auto_login calls, and logout. It has nothing for recovering credentials, so the presenter has no way to send those requests. I'll add two POST endpoints, forgot_password and forgot_username. Each takes a string-to-string map as the body and returns a Call of BaseResponse, the same style as logout. A one-shot callback fits these requests better than an Observable, because only a success flag or message comes back. While I'm here, I'll relax the body of rxLogin to a raw Map. The caller that builds the login map is probably Kotlin now and may not produce exactly Map<String, Object>. Gson serializes a raw map the same way, so the request on the wire should not change. I'll leave rxAutoLogin typed as it is.

Tests against the local backend should cover both recovery calls. A known account should get a success result. An unknown account should produce an error shown to the user. In both cases the form should become usable again afterwards. Login itself also needs a test, to confirm it still works after the signature change.